In the GalteMexAdapter image branch, the same image-path normalisation is written out three times: once each for the main image, the job alert image and the placement image. It turns an empty path into null so Picasso shows the placeholder. The rule should be stated once, with a short note on why, so the three cards cannot drift apart. Behaviour must stay exactly as it is.

When the image is shown, the adapter makes three Picasso requests: for image, job_alert_image and placement_image. Each one passes the same inline expression. If image is non-null and has length 0, it passes null; otherwise it passes image unchanged. Each request then sets the ic_user placeholder and loads into its view. The repetition is the only problem. It hides why the empty-string check exists, and a future edit to one card could easily miss the other two.

I'll compute the value once, as a local imageUrl, inside the else branch, before the three requests. I'll add a comment saying an empty path goes to Picasso as null, which shows the placeholder. Each load call then takes imageUrl. The local sits in the else branch rather than higher up so it stays next to its only users, and the video handling that follows is untouched. A helper function would be more than three uses in one block need.

The edge cases keep their current handling. Null stays null, an empty string becomes null, and any other string passes through unchanged, whitespace included. A test should check that all three image views get the same request for null, empty and non-empty paths, with the placeholder applied each time.